When a downloaded OTA update fails its MD5 check, the update service deletes the file and starts the download again with no limit, so a damaged image on the server keeps it downloading until the server disappears. A dropped connection also wipes the partial download instead of keeping it for resume. A resumed download should start over at most once, and a failed transfer should leave the part in place.

Right now downloadUpdate writes the stream into tmpFile starting at loadLength, the length of the existing part. If the server ignores the range and answers with the whole file, those bytes land after the part and corrupt it. Any IOException is printed and then execution falls through to Md5Util.md5File on an incomplete file. The check fails, the file is deleted and downloadUpdate is called again, unconditionally. Against a bad image that recursion only ends when the server disappears. To fix this I check for HTTP_PARTIAL on the HttpURLConnection. On any other status I reset filePos to 0 and truncate tmpFile, so a full response replaces the part. On IOException I return right away, which keeps the part for the next run to resume.

A mismatch after a resume may only mean the stale part was bad, so one fresh download is justified. A mismatch on a download that started from zero means the server image itself is damaged, and retrying cannot help. So I restart only when loadLength > 0. That retry should probably see loadLength as 0 once the file is deleted, which limits it to one attempt, but I need to confirm how loadLength is computed. The test should seed a partial file, damage a byte past the part, and assert exactly two image fetches, no file left and no install activity started.